In the stars list, unstarring a row and then scrolling before the server replies can remove the wrong row. If I tap the star on the top item, scroll to the bottom right away, and wait for the "unstarred" toast, the item I unstarred can still be in the list when I scroll back. Some other item disappears in its place, or nothing is removed. The list should always drop exactly the item whose star was tapped, however the list moved while the request was in flight. Otherwise the stars screen no longer matches what is starred on the server.

In StarListAdapter, the star button's click listener calls unstarItem with the tapped row's BaseViewHolder. When the unstar callback comes back, a non-emptying removal takes holder.adapterPosition, removes that index from data and notifies the removal there. The comment says the position is read late so that earlier removals don't make it stale. But a RecyclerView holder is recycled. If the user scrolls far enough before the reply, that holder may be bound to a different item, or to none, and then adapterPosition is NO_POSITION. Either the wrong StarItem is removed or the call fails.

The callback already runs as an extension on the StarItem that was tapped, so the item is known. I'll drop the holder parameter and look the item up with data.indexOf(this) when the reply arrives. If it is found, I remove it at that index and call notifyItemRemoved. If indexOf returns -1, I do nothing. That covers the item having gone already, for example after a reload replaced the data. Finding by identity in the current list also handles earlier removals shifting indices, which was the point of reading the position late. Capturing the bind-time position would be wrong for that reason. indexOf relies on equals. For StarItem this is probably either identity or value equality, and both pick the tapped entry when entries are distinct, though that may be worth a check. The branch that empties the list through setNewData is unchanged. Both call sites, the message card and the file card, change to call unstarItem() with no argument.

The test needs enough stars that a scroll recycles the first row's holder. I'll post eight notes as bob and star them all for the signed-in user. Then I open Mine, then the stars row, and wait until "note 8" shows. I tap the star on child 0 of the recyclerview and scroll a long way down at once. Once the unstar_success toast appears, I scroll back up and assert that "note 7" shows and "note 8" does not. That pins down that the removal follows the item, not the recycled row.